The snowman renderer still calls transform helpers through `GlState`. The rest of the renderers and GUI code are moving to `GlStateManager` for the same translate, scale and color calls. This file needs to follow so every render path goes through one consistent GL state helper and the project builds against it.

In `RenderSnowMan`, `initRender` raises the model by 0.1875 on Y with `GlState.translate`. `scale` in `scaleModel` applies the uniform scale fixed at construction through `GlState.scale`. The same rename runs through the creeper, skinned mob, item frame, furnace and selection screens, and others, all switching from `GlState` to `GlStateManager`. If this file is left alone, it becomes the odd one out. It probably also stops compiling if `GlState` is retired, which still needs a check.

I only swap the receiver. The arguments stay exactly as they are, including the 0.1875 offset and the `this.scale` factors, so rendering is unchanged. I don't wrap the calls in a local helper or keep an alias. A plain rename matches the other files and leaves no second path to the same state.

I still need to confirm that `GlStateManager` exposes `translate` and `scale` with float signatures. I also need to find any remaining `GlState` references elsewhere. A test, or a visual check, should show the snowman at the same height and size as before.